The RefreshSync servlet keeps sync progress and time remaining in fields shared by every request and user. Concurrent refreshes can mix up each other's values, and a reply with no value still shows the previous request's number. Each refresh should report only its own result.

processRequest reads the raid parameter and the session's loginname, then calls getSync, which probably fills sync_percent and time_remain as it parses the reply. Those are instance fields on a single servlet object. Two users refreshing at once can overwrite each other's fields between getSync and the point where the response is written. The field comment also says that a reply lacking a child keeps the previous value. So one user can see another user's percentage, or the stale number from a previous raid.

Moving the values into locals returned by getSync would be cleaner, but getSync's contract and return type would have to change. Instead I make processRequest synchronized, so requests run one at a time, and I reset both fields to null before getSync. A missing child then leaves null, and I update the comment to say so. The code that writes the response still needs a check that it handles null. A test should cover a reply with no child, expecting null rather than the prior value, and two overlapping requests for different raids, each getting only its own values.